The VLAN Membership insert check is filed under the open-families tests as a tigon case, and it has to select that device in the nav tree first. What it really exercises is the Alteon VLAN dialog. It should live with the other Alteon dialog tests and run against the standard Alteon device, beside new coverage of VLAN lists edited in the Bridge STG tab. That way each suite tests what its name says, and the check exists only once.

Today `tigonVlanInsert` opens a device and selects it in the `NavTree` through `EventQueue.invokeAndWait`. It then opens the `editVLAN` dialog's VLAN Membership tab and brings up the Insert dialog. There it asserts that `vlanNewCfgState` defaults to "enabled", inserts VLAN 7 named "lab", waits for the table to load and checks the new row. None of that is about opening a device family. It is an Alteon dialog behaviour, and it sits next to the dialog tests I'm adding for the Bridge STG VLAN bitmaps.

I'm moving it into `AlteonDialogsTest` as `vlanInsert`, opened on `Devices.AWS2424`, with the same assertions. I'm deleting it here rather than keeping both, because two copies would drift apart and fail together for one cause. The new version skips the tree selection. I expect opening the dialog through `Devices.dialog` on the device manager to work without it for the Alteon path, but a run needs to confirm that.

Once the test is gone, `InsertDialog` has no other use in this file, so its import goes. `EventQueue`, `NavFrame`, `NavTree` and `EditTable` stay, since the remaining tests (the ibm WAP one, for instance) still select devices in the tree and read tables. On the other side, `AlteonDialogsTest` needs `InsertDialog` imported; it probably already has it for the Health Scripts insert test, but that needs a look. The moved test should still pin down the default State, the VLAN id and name written through the form, and the row showing up keyed by name.